The OTA upgrade task list fragment is out of step with the shared fragment base and its binding and view model after they were renamed. The view model is now reached as mViewModel, not viewModel. The select-all and operate click targets have new names in the layout. As things stand the screen does not compile. It needs to build and behave as before, so that selecting all tasks and opening the operation menu still work.

Right now the fragment reads the view model through a field named viewModel. It uses it in initObserver, to observe getPageTasks, and in loadData, to call fetchTaskPage with queryParam. The sibling fragments and the OTA base fragment now go through mViewModel, so I follow that naming here too. In onItemClick the comparisons are against mDataBinding.selectAllLayout and mDataBinding.operateView. The binding now exposes the matching containers as modifyContainer and cancelContainer, so I point the same two branches at those. The logic stays the same. The select-all branch still checks all items only when the tag is a Boolean false, and otherwise clears them. The other branch still opens operation dialog type 1 with fixedTime 0 for the checked tasks. I should still confirm in the layout that modifyContainer really is the select-all control and cancelContainer the operate control, because a swap would quietly invert the behaviour.

onSelectAllAction maps the checked list through a ListSizeFunction built with 0. The meaning of that argument is unclear. Using List::size states the intent directly and drops the helper class, and a null list still falls back to 0 through orElse. A test should check three things: the selected count equals the number of checked tasks, with 0 when there are none; a click on each container triggers its own action; and loadData passes queryParam to fetchTaskPage.